The LaunchDemo Robolectric runner starts SplashActivity under Robolectric's default device configuration. That default is not what the TV player targets, so its renders and layouts don't match a landscape TV screen. It should always launch under a fixed landscape TV-like configuration, so demo output is consistent and representative.

LaunchDemo is a JUnit class run through RobolectricTestRunner with native graphics mode, and it can also be driven from its own main via JUnitCore. It sets no device qualifiers today, so SplashActivity inflates against Robolectric's default screen. For a TV app that means resource selection and layout measurement probably don't reflect a real landscape display, and any captured output looks wrong.

The simplest fix is a class-level Config annotation with the qualifiers string "w960dp-h540dp-land-mdpi". That gives a 960 by 540 dp landscape screen at mdpi, so pixels equal dp. I prefer the annotation over setting qualifiers at runtime because it applies before the activity is built, and it also covers runs started from main. The new test classes extending AppTest probably need the same configuration. I still need to check whether AppTest or a robolectric.properties file already sets it, so LaunchDemo and the tests resolve the same layouts.